The device model has moved to a single shared `Device` class in `tv.belsario.core.devices.model`, and its device-type config accessor is now `getConfig()`. SamsungAppLauncher still uses the old `Device` import and `getScreenDeviceConfig()`, so it no longer lines up with the other launchers. It needs to build against the consolidated model.

SamsungAppLauncher imports `Device` from `tv.belsario.core.discovery.metadata`. In its constructor it reads `mAppStoreId` through `getDeviceType().getScreenDeviceConfig()` and passes that id, together with the `SAMSUNG_MSF` service instance, to `SamsungMsfClient`. The device model is being unified under `tv.belsario.core.devices.model.Device`, and on the device type `getScreenDeviceConfig()` becomes `getConfig()`. The other launchers (SamsungLauncher, Sony, DIAL, Roku, LG webOS, Fire TV) are moving to the same package and accessor. This class has to follow them, or it probably stops compiling once the old class goes away.

I keep this as a mechanical rename: I swap the import and change the accessor call. I don't add an adapter or keep the old path. Nothing else in the constructor's behaviour changes. This class's constructor does not touch `type` or `deviceName`, so it needs nothing beyond those two edits. A test should check that the launcher builds from a `Device` and passes the configured `mAppStoreId` to the MSF client.